The field service report screen gets several things wrong when a technician closes out a job. Tapping the out-time field does nothing useful: only the in-time can be picked, and the out-time just copies it. A report whose times are left as opened is refused with "OutTime is Less than InTime". A decimal payment such as 2800.50 is not checked against the invoice amount. The location sent is not the phone's position at the moment of update. A panel that should slide up stays hidden. Each of these blocks or corrupts a completed visit report.

Today the click handler has a case only for R.id.inTime. Its TimePickerDialog always writes into inTimeText, stores the "HH:mm" form in inTime, and then sets outTime equal to inTime. So the out-time view can never be picked, and the two times are never really independent. Both sides of the time check always test the same value. I want R.id.outTime to fall through into the same case. The tapped view becomes a final TextView that the listener writes to. I then decide which field to store by comparing it with inTimeText by identity. Sharing one picker keeps the 12-hour display logic in one place, which I prefer to copying the whole listener for a second case.

The time check appears in three places: two update methods and the status "31" branch. Each rejects when inTime or outTime compares >= 0 against currentTime, the "HH:mm" string captured in onCreate. A report opened and updated within the same minute, with the times left as they were on opening, probably fails because the strings are equal. What I want is "neither time is later than now", so each comparison becomes > 0. I change all three together so the paths agree, and I update the comment above the first one. Midnight is a useful edge case. A pick at hour 0 shows "12:00 AM" and is stored as "00:00", the smallest string, so it always passes.

Payment validation uses Integer.parseInt on maxAmount and paidAmount. "2800.50" throws a NumberFormatException. That drops into the generic catch, which prints a stack trace, and the amount is never checked against the limit. I switch to Double.parseDouble so decimals compare properly; the invoice side probably produces decimal totals too. Text that still is not a number gets its own NumberFormatException catch ahead of the generic one. It sets "Enter Valid Amount" on paymentAmountInput and returns, so the user sees what to fix rather than a silent failure.

When gpsTracker.canGetLocation() is true at update, nothing refreshes latitude and longitude. They hold whatever was read before, probably when the screen opened, so a technician who has moved sends a stale position. I read both from gpsTracker right there, before the status checks, so the values sent reflect the fix at update time. I am not changing how permission is checked.

slideUp runs a TranslateAnimation from the view's height with fillAfter, but it never makes the view visible. A panel that starts hidden stays invisible even though it animates. Setting it VISIBLE first fixes this for every caller. I should still check whether any caller already sets visibility and whether slideDown hides it again.

Tests should pin each behaviour. A report updated with its times as opened must save intime and outtime as the in-date plus the displayed times. Picking 00:00 on the out-time must save "12:00 AM" for outtime without touching inTime. After a new last-known location is set, lat and lan must carry the new values. Clicking id_dgset must leave my_view VISIBLE. A paid amount of 2800.50 against the invoice limit must raise "Please Enter Valid Amount", while 2800 goes through. Checking the error on pamount for non-numeric text is worth adding.